When a web page asks the app to scan a code and camera permission is refused or only partly granted, the page never gets an answer. It is left waiting with no way to tell that the scan will not happen. Also, malformed scan options silently reuse whatever scan type the previous request set. The page should always get a failure reply in these cases, and bad options should scan all code types.

In ScanCodeHandler's permission callback, hasPermission calls startScan() only when isAll is true. Otherwise it shows a toast and stops, and the comment even notes that no reply goes to the page. The denial path either sends the user to the permission settings or shows a toast, and it does not answer the page in either branch. So any JS waiting on the callback stays stuck. I'll have both the partial-grant branch and the denial path call function.onCallBack with a failure ("permission not fully granted" and "permission denied"). On denial the reply goes after the if/else, so it fires whether or not we jump to settings. I guard for a null function. Inside the anonymous listener I need ScanCodeHandler.this.fail(...), probably the helper from AbstractRegisterHandler. The sibling ScanQRCodeHandler gets matching replies with the same messages, so both bridges behave alike.

Separately, scanType is a field. A JSONException from bad or missing data is only printed, so the previous request's type carries over. Resetting it to TYPE_ALL in the catch makes anything invalid scan all types, where the current comment says invalid data keeps the previous type. Tests should check four things: denial sends the "permission denied" failure, a partial grant sends the "permission not fully granted" failure, a full grant scans without a failure, and malformed data after a one-element "barCode" request yields TYPE_ALL.